The Runnable that OrderAlertService schedules for its periodic order poll is named w_2, which tells a reader nothing. The poll loop and its tests are hard to follow because of it. The class needs a name that says what it is, scheduled work, with behaviour left unchanged.

OrderAlertService starts a single-thread scheduler only when none exists or the current one is shut down. It runs new w_2(4, this) with a fixed delay of 6 seconds after an initial 0. The class is a Runnable that holds a kind and a payload, and its own doc comment calls it scheduled work where each kind acts on its payload. The name w_2 is unclear and makes the service and OrderAlertServiceTest harder to read. The tests call new w_2(4, service).run() over and over to drive one poll step.

I am renaming the class to ScheduledWork and keeping the (kind, payload) constructor. Splitting it into one class per kind would change more than is needed. The rename touches the class itself, the import in the service, and the import and every call site in the test. Other users of the class, possibly ones with other kinds, still need a search. The existing test assertions on notification text and dismissal should pass as they are, because this is a rename only.